The text-format printer borrows its reflective "call this getter on this message" helper from the message class itself, so printing is tied to that class for something that is really a general reflection concern. I want the printer to get getter and has-method values through a dedicated reflection utility rather than the message type. The printed text must stay exactly the same for repeated, map, singular and has-guarded fields, so this separation can happen without any visible change in behaviour.

Today the printer walks the getter map and calls ProtoMessage.readValue(getter, proto) in four places. The first is list getters, where the infix ends in "List", does not end in "OrBuilderList" and is not just "List", and the return type is List. The second is map getters, which must return Map, must not be annotated Deprecated and must be public. The third is the singular value read. The fourth is the has-method read, whose result is cast to boolean. None of these uses anything specific to a message. They only invoke a Method on an object.

I plan to point all four calls at ProtoReflection.readValue with the same (Method, Object) arguments. That keeps the call sites unchanged apart from the owner, and it removes this reason for the printer to reach into ProtoMessage. I could leave a delegating readValue on ProtoMessage and keep calling it, but the printer would stay coupled to it for no gain. Any other callers of ProtoMessage.readValue still need a look, so they can move too or be left deliberately.

The new helper has to behave like the old one. It needs the same handling of invocation failures and the same returned object, so the boolean cast on the has-method result and the default-value checks still work. Those checks treat a field without a has-method as present only when it differs from its default: false, 0, +0.0 by raw bits so that -0.0 and NaN still print, "", or an empty collection. A test should pin the printed output for a message with repeated, map and has-guarded fields, and for -0.0 and NaN doubles.